The feeds filter view model still reaches for the older user, account and crash-reporting entry points. The rest of the group feeds code is moving to the newer business-layer services, which leaves this screen on its own path. The filter should read the session, load feeds and report errors through the same services as the feed list and the plan detail sheet. Its current behaviour must stay the same: no load when logged out, and stale or foreign-user pages are dropped. Code outside the view model also needs to be able to tell whether the default filter is active.

Today `FeedsFilterViewModel` stops early when the search query is empty or when `ServiceLocator.userService.isLoggedIn()` is false. Before it launches, it captures `userService.userId()`, and inside the coroutine it does the Mine sync and page fetch through `ServiceLocator.accountService`. After the load it drops the result if the request id moved on, if `ServiceLocator.userService.userId()` no longer matches, or if the page belongs to another user. Failures go to `CrashReporter.instance.handleThrowable`. The neighbouring files are switching to `ServiceLocator.groupBl` and similar accessors, so this class is left behind on the old ones.

I am swapping in `ServiceLocator.sessionBl()` with `currentUserId()` for the session, `ServiceLocator.groupBl` for the account work, and the direct `CrashReporter.handleThrowable` call. I am keeping the structure as it is rather than redesigning the load. The part that matters is the account-change guard. The captured id and the post-load id must both come from `sessionBl().currentUserId()`, so the comparison means exactly what it did before. If one side used the old accessor, a mismatch could silently discard every page. I still need to check that `groupBl` exposes the same sync and page methods under the same signatures that `accountService` offered here. `CancellationException` is still rethrown before the generic catch.

`isDefaultFilter` loses its `private` modifier. It is still computed from `FeedsFilterPolicy.isInWindow(statusFilter.value, timeFilter.value)`, so exposing it adds no state; the activity or header probably wants it for the filter button's look. Tests should pin down three things. Logged out means no load. A user switch during the load drops the page and leaves the lists unchanged. A thrown exception sets `hasError` only for the current request. A fourth test should check that `isDefaultFilter` follows the two filter values.